The helper that finds where a line crosses the viewport rectangle is just called `intersect`, and the polygon area helper is just called `area`. Neither name says which shapes it works on, so call sites are hard to read. Both need clearer, more specific names, and their behaviour must stay exactly the same.

In InteractTool, two places call `LineIntersections.intersect(bounds, lineD)` to get the points where a line crosses the viewport. The first places a point on a line. With two crossings the point goes at a random distance between them, with one crossing it sits on that crossing, and with none it stays at the projection of the axes centre. The second handles a ray and keeps only the crossings that lie in the ray's direction. At both sites, "intersect" alone does not say that one argument is a rectangle and the other a line. I am renaming it to `intersectRectLine`. For the same reason, `PolygonMeasures.area` becomes `polygonArea` in the parallelogram and isosceles trapezoid handlers.

I am not adding an overload or keeping the old name as an alias. That would leave two names for one thing, and the vague one would keep being used. This is purely a rename, with arguments and return values unchanged. I still need a project-wide search for other callers of the old names, because anything missed will fail to compile. Compiling is the main check. Beyond that, existing tests probably should keep passing as they are: the point-on-line placement for zero, one and two crossings, the ray filtering, and the area values.